After a rotation, the manage home tab reloads its record list from whatever page the shared home ViewModel last reached, so a user who had scrolled further sees a wrong or partial list. Also, selecting the tab while the activity is being recreated can crash. A recreated screen should show the first page again.

Today the fragment's first load calls loadRecords with getViewModel().page, which is shared with the home activity and survives a rotation. If the user has loaded more, page is already past 1. The records collector replaces the list only on page 1, so the new view probably ends up appending a later page to an empty adapter instead of showing the first 20. I reset page to 1 right before that first load. I do this here rather than in the ViewModel because the ViewModel has no way to know that a view was recreated. Separately, onTagChanged can fire while the activity is being recreated, before this fragment has a view or ViewModel. So I call refreshInfo through a safe call, since onResume refreshes the info anyway.

The test should open the tab with 30 projects and see 20 items. It then loads more to reach 30, recreates HomeActivity, posts event 655377 "home" again, and expects the new tab's list to show 20 items. The test helper needs to keep the ActivityController so it can call recreate.